The app's worker factory only builds ProductExportWorker. Any PostUploadWorker that WorkManager schedules reaches the factory's default branch instead of being built with its dependencies, so post uploads never run. The factory's own doc comment already says index 0 builds PostUploadWorker. I want the factory to construct the upload worker with the repositories it needs, and the wiring test to confirm that both workers are built.

Today createWorker in ServiceProvider has a case only for index 9, which returns a ProductExportWorker built with the client from module.provider2. Index 0 falls to default, even though the comment on the method says index 0 builds PostUploadWorker. The worker's key is probably already registered in workerFactories, which is why the test checks the keys. Without a case 0, building the upload worker does not produce a PostUploadWorker. I am adding case 0 and building the dependency graph by hand, the same way case 9 does. I will not add new providers on the module for this.

PostUploadWorker takes context and params, a PostRepositoryImpl, a PostDraftRepository and a UserRepository. I get the OditDatabase from module.provider4 and use it to build the pieces that need DAOs. PostRepositoryImpl takes the ClientSession from provider2, a LocalDatabase over getNotificationDao and a BusinessRepository over getCartDao. PostDraftRepository takes getSessionDao and UserRepository takes the context. Those DAO pairings look odd and still need a check against the constructors. All of this needs new imports. In WiringTest I build PostUploadWorker through the factory with TestListenableWorkerBuilder and assert the instance type. That pins down that the case exists and that the cast and construction succeed, next to the existing export-worker check.